On the attribute configuration screen, simulation mode has a stale-display problem. Pressing the left key resets all four attributes to 1, but the shown level and the remaining attribute points keep their old values until the next increase or decrease. Tapping in the attribute area can also hit a reset row that should only exist outside simulation for type 0. The displayed level and points should match the attributes immediately, and the reset row should respond only when it actually applies.

Right now, when beSupose is set and the left key (or code 9) arrives, showPointList is reset to all ones. Then changeValueC runs for type 1. The existing comment admits that showLevel and restAttPoint are left untouched, so the screen shows a level and remaining points that no longer match the attributes. I want the same arithmetic the increase/decrease path presumably uses. The total of the four entries gives the level as the ceiling of total over 8. Remaining points are showLevel*8 minus the total. perShowLevel is set to the same level so the baseline for later changes starts from the reset state. With all ones the total is 4, which gives level 1 with 4 points left. The comment above the block needs updating too. I still need to check that the step path really derives the level this way, and not from some stored base.

In the pointer handler, the hit loop always runs pointList.length+1 times, so the extra reset row is hit-testable even when it isn't there. I limit the extra iteration to type == 0 and not beSupose. That is where I believe the reset row is drawn, but I should confirm it against the paint code. Tests should check level and remaining points right after the left-key reset, and that tapping below the last attribute does nothing in simulation or for type 1.